Two small spots in the editor fragment, the folder-creation helper and the exit interstitial ad setup, declare local variables that are used only once. The code should read more tightly with no change in behaviour, so it is easier to scan and maintain.

In createFolder I build a path string from Environment.getExternalStorageDirectory() and the given name, keep it in a local called path, and then wrap it in a File that gets mkdirs(). The ad setup near the end of the fragment does the same kind of thing: it builds an AdRequest with AdRequest.Builder, stores it in adRequest, and passes it straight to exitAd.loadAd. Neither local is read again or adds meaning beyond its expression, so each one is an extra line to skim past.

I'll inline both. The File gets the concatenated path directly, and loadAd gets the built request directly. The evaluation order and the objects passed stay the same, so mkdirs and the ad load behave exactly as they do now. I am not touching anything else, such as how the path is built or whether the mkdirs result is checked. No test has to change. An existing check that folder creation and ad loading still work is enough.